Chat tests reset Firestore in two places, with a duplicate reflection-based wipe in the chat test helper. The reset should live in one shared place that keeps the Firestore instance and the settings the app set on it. The settings now apply at app start, before anything else uses Firestore.

Right now the chat test helper's users method calls TestBackend.start() and then reaches into the FirebaseFirestore singleton by reflection. It clears the "docs" and "watches" fields, checking whether each is a Map or a Collection before clearing it. At the same time, TestBackend.start() nulls the static "instance", so every test gets a brand-new Firestore. That breaks now that the app sets its no-persistence settings once at startup rather than in the chat fragment, because those settings can only change before Firestore is first used, and a fresh instance would not carry them.

So TestBackend.start() will keep the instance and clear docs (a Map) and watches (a List) itself, through a small field helper. That makes the copy in the chat helper redundant, and it goes, along with its Field and Collection imports. The Room DAO wipes stay as they are. A test should check that chat tests still start with empty Firestore data and no leftover listeners, and that the settings the app applied survive the reset.